The signed-in walk that starts in the settings home covers the panel's Wi-Fi flow: the SMS code, the overview, disconnecting, and adding a network by hand. It never reaches the appearance page. If choosing the dark theme failed to save, or the app did not switch to night mode, no end-to-end test would catch it. The walk should continue back to the settings home, choose the dark theme, and confirm the app actually turns dark.

The walk in WiFiFromSettingsTest finishes once the Wi-Fi overview shows the manually added network ("Neighbour") under the "WiFiOverview" tag. It runs under Robolectric in a JVM of its own, signed in as anna. The theme choice is a separate setting, but it is reached from the same settings home. Extending this walk is cheaper than starting a new one, because the sign-in and the navigation to settings have already happened. I also update the class doc so it describes the longer walk.

From the overview, one back press on the dispatcher should return to the settings home. I wait up to 30 for the "Settings.Screen.Options.Appearance" tag, click it, then wait for "Theme.Screen.Option.Dark" and click that. These waits use the existing until and click helpers, and each failure message includes the current tags. The back press might land somewhere other than the settings home, for example if the add-manually form is still on the stack. Waiting for the Appearance tag catches that case and reports what is on screen.

For the outcome, I don't check the stored preference directly. I poll AppCompatDelegate.getDefaultNightMode() until it equals MODE_NIGHT_YES, with a limit of 20. That proves the whole chain: the choice is saved, and whatever collects it at startup, probably a collector set up when the app starts, applies it app-wide. Checking the saved value alone would miss a broken collector. Night mode is global process state, and surefire gives this walk its own JVM, so it should not leak into other tests. That is still worth keeping in mind if the execution setup ever changes.